The tag presenter's method for fetching a page of recommended tags is named `addTag`, and its parameters are `one`, `two` and `three`. Nothing is added by that call, so anyone reading the activities is misled. The method and its parameters should say what the call really does.

Today `TagContract.TagPresenter.addTag(int one, int two, int three)` is called from `SetTagActivity` in two places: once in setup, before the adapters exist, and once in the `ivRefresh` click handler. Both calls pass `page, 16, 1`. `UserAddTagActivity` calls it the same way with `page, 10, 1`. `TagPresenterImpl` hands the three ints straight to `ClubRepository.submitRequest` with a `ShowTagListCallback`, and that callback shows the tag list on the view. So the call loads a list of tags. It does not add one. I'll rename it `loadTagList(int page, int limit, int filter)`. The first two names fit the page counter and the 16 or 10 page size. "filter" for the constant 1 is my best guess and is worth checking against the repository call.

This is a rename only. The arguments, their order, and the timing of the setup call (whose result must still not arrive before `recommendTagAdapter` is assigned) stay as they are. I have to change the interface, the implementation and every caller together, and search for any other implementer or caller of `addTag`. A test could check that `loadTagList` forwards page, limit and filter in that order to `submitRequest`.